On the phone-binding screen, tapping the send-code button while the 60-second countdown is running sends another verification-code request. Also, if the user leaves the screen before the server answers, the countdown can still start on a screen that no longer exists. While a countdown runs, repeat taps should only show a short "please wait" message, and a countdown should never start once the screen is destroyed.

Right now, getVerifyCode in UserTelActivity checks the number with a regex. It then builds a new 60-second CountDownTimer and sends the request. When the response has status 1, it starts the timer. Nothing stops a second request while a countdown is already running. The callback also starts the timer even if the activity has been destroyed in the meantime. That timer would keep ticking and write to views that are gone. The onTick/onFinish logic evidently updates btnSend's label, and "获取验证码" appears to be its idle text. So I read the current label: if it isn't "获取验证码", I show a toast saying the code is on its way and return. I don't add a separate boolean flag that I'd have to keep in step with the timer.

For the callback, I guard timer.start() with !isDestroyed(). One edge case: if the label resource ever changes, the string comparison silently breaks, so probably both should use the same constant later. UserPwdActivity, LoginActivity and ForgetActivity need the same destroyed guard, and UserPwdActivity also needs the same label check. A test should tap twice during a countdown and expect only one request. It should also destroy the activity before a successful response arrives and expect that no timer starts.